The accounts tests drive the app in ways no user can. The pull-to-refresh test reaches into SwipeRefreshLayout's private listener field by reflection and calls onRefresh directly. The statement-period tests pick a tab by calling select() on the TabLayout tab. Both skip the real input path, so a broken gesture, an unwired refresh layout, or a tab that ignores taps would still pass. The tests should refresh the list by actually swiping down on it and choose statement periods by tapping the tab. That way a green run means a user could really do these things.

Today `pullingToRefreshShowsTheBalanceTheBankNowHolds` takes the parent of the recycler view and reads `SwipeRefreshLayout`'s `mListener` through `java.lang.reflect.Field`. It casts the value to `OnRefreshListener` and calls `onRefresh()`. That proves the fragment registered some listener and that it reloads balances. It does not prove that a drag on the list reaches the layout, that the layout recognises the pull, or that it fires the refresh. It also leans on a private field name, which is why the method declares `throws Exception`. The two statement tests call `getTabAt(n).select()`, which changes the selection programmatically and never passes through the tab's click handling.

The tabs are cheap to fix. Calling `performClick()` on the tab's view goes through the same path a tap does and reaches the selection listener the statement screen relies on. Nothing else in those tests needs to change.

The swipe is harder. I want a helper, `swipeDown(View)`, that dispatches a real touch sequence on the view. It starts with `ACTION_DOWN` near the top, at a tenth of the height. Eight `ACTION_MOVE` steps go down to nine tenths, then `ACTION_UP`, all with plausible event times. Sending the motion events is probably not enough on its own, though. SwipeRefreshLayout animates its spinner back to the refreshing position and most likely calls the listener only when that animation ends. Robolectric normally doesn't run real view animations, and the host never draws frames, so an `Animation` attached to a view never advances.

To get past that, the helper turns on `ShadowView.setUseRealViewAnimations(true)` and resets it in a `finally`, so other tests keep the default. After the gesture it simulates the display for about a second. Each of 60 frames idles the main looper by 17 ms, sets the root's `mAttachInfo.mDrawingTime` to the current uptime via `ReflectionHelpers`, and draws the root view into a bitmap-backed `Canvas`. Drawing is what steps view animations, so this should carry the spinner animation to its end and trigger the refresh. Some reflection remains, but it targets a framework `View` field that stands in for the display's frame clock, not the widget's private listener. That is closer to how a device behaves than calling the listener directly. I could have just advanced the looper, but without draws the animation never progresses. I could also have faked the listener call, but that is exactly what I'm removing.

There are edge cases. The root view needs a non-zero size, because the bitmap is built from its width and height. The dispatch should therefore happen after the activity is laid out, which `listing(...)` probably ensures, though that still needs a look. The drag distance of 80% of the view height must exceed the refresh trigger distance, and on a normal-sized view it should. The list also has to be scrolled to the top, or the child would consume the drag. A freshly loaded list should be at the top.

The imports change to match. `SwipeRefreshLayout` and `Field` go, and `SystemClock`, `MotionEvent`, `Duration`, `ShadowView`, `ReflectionHelpers`, `Bitmap` and `Canvas` come in. The test stops declaring `throws Exception`. It still waits until the row shows "1,900,000", so it pins down that a real downward swipe fetches and shows the balance the bank now holds. The statement tests pin down that tapping the "last 30 days" and "last 90 days" tabs loads those periods.